The event-processing task has three related problems. Alert display names in its JSON output come out in the server's default locale rather than the requesting client's locale. When an alert's timer is not running and no timeout watcher exists for it, processing fails with a null dereference instead of carrying on. And two threads setting up a timer for the same alert at the same time can each create and start a watcher. The wanted outcome is localized display names for the client, no failure when the watcher is absent, and at most one watcher per alert.

Right now the JSON builder calls alert.getDisplayName(Locale.getDefault()), so every client sees the server's language. The task context already gives the client's locale through getTaskContext().getClientLocale(), and that is what the name should use. In processAlert, when setUpTimer returns false, the code removes the watcher from watchers and calls wakeup on it right away. If no watcher was registered under that alert UID, or another thread already removed it, that call throws. I want a null watcher to count as not timed out, so the alert is not removed from IPDStore. I also want eventTimedOut to be skipped in that case, because without a watcher there is no timeout to report. That means turning the plain else into an else-if on the watcher being non-null, instead of letting a missing watcher fall through and fire a timeout event.

The timer setup method checks watchers.containsKey and then calls put and start. That check-then-act is not atomic, so concurrent callers for the same key can both start an EventTimeoutWatcher, and one of them is orphaned. Wrapping the check, put and start in a synchronized block on watchers closes that race. Switching to a concurrent map with putIfAbsent would need the watcher built before the check and would still leave the start ordering to handle. The lock is simpler, and start is cheap. The watchers.remove call in processAlert is not under the same lock. That is probably fine if the map is a synchronized or concurrent type, but I should check how it is declared.

Tests should cover three things. A client locale other than the default should produce the matching displayName. Processing an alert with no registered watcher should neither throw nor call eventTimedOut. Concurrent timer setup for one alert should start exactly one watcher and return true only once.